The home screen tests do not cover the app-update prompt. When an installed app is older than the latest release, opening home should offer the update and show the newest version number. If the installed version is still at or above the server's minimum, the user should be able to dismiss the prompt with "later". We want a test for this. Also, the existing home tests find dialogs by taking whatever dialog was shown last. Once an update prompt can pop up on home, that becomes unreliable, so each test should find its dialog by type.

Today the home tests in HomeTest get their dialogs from ShadowDialog.getLatestDialog() and cast the result. The batch say-hi test waits until the latest dialog is a BatchSayHiDialog. The country filter test clicks ivChooseCountry and casts the latest dialog to CountrySelectDialog. Both depend on nothing else opening a dialog around the same time. An update prompt raised when home opens would break that. It could show up after the say-hi dialog and hide it, or the cast would hit the wrong dialog.

I'm adding a small helper, shown(Class<T>), to replace the "latest dialog" lookups. It walks ShadowDialog.getShownDialogs() and returns the first dialog of the requested type, or null if there is none. The existing tests then read the dialog through shown(X.class), and the batch say-hi test first waits with AppRule.waitFor until it is non-null. I prefer this to dismissing or ignoring the update dialog in every test. Each test keeps working whatever else home pops up, and the order in which dialogs appear stops mattering. One caveat: if two dialogs of the same type were shown, the helper returns the first. That is fine here, since each test expects one of its kind.

For the new test, newUser creates a user, and I set the "v" header on ApiClient's headerInterceptor to "0.9" so the client reports an older version. The test expects the server to answer with a latest version of "1.0" and a minimum version at or below 0.9. Whether that matches the backend or fixture setup still needs a check. After openHome(), the test waits for a CheckUpdateDialog and asserts that tv_version reads "1.0". It then clicks tv_later and asserts the dialog is no longer showing. That is the point that separates an optional update from a forced one.

Other code may need to change with this. The ViewIds identifiers for tv_version and tv_later must exist. The update check must fire automatically when HomeActivity opens. The dialog's views must be reachable by findViewById. I also need to confirm that the "v" header survives into later tests, since headers is a mutable map on a shared singleton. If nothing resets it, a stale "0.9" could trigger the prompt in other tests. With the shown() lookup, that would no longer break their dialog lookups, but the reset still deserves a look.

The test should pin down three things: the prompt appears for an outdated client, it shows the server's latest version string, and "later" dismisses it while the client is above the minimum. It deliberately leaves the forced-update path out of this case.